The top bar on the delete-account-success screen should follow the catalogue's theme, the same as the menu and profile screens. The logo and toolbar there should pick up the themed background image or colour, or the themed logo image or tint. The menu state now carries a theme for each part of the bar, not the older toolbar and logo state values. This screen needs to read those themes and apply them.

Today ToolbarLogoObserver takes a MenuUiState from app.menu. It passes uiState.toolbarState to ViewExtensions.applyToolbarState on the binding's toolbar, then uiState.logoState to ViewExtensions.applyLogoState on logoImageView. The state now holds EpsonTheme fields instead: toolbarTheme, logoTheme, pointTheme and profileTheme. So this observer has to switch to the state class in the `state` package and to the theme-aware helpers that the menu and profile observers also use. UiExtensions.applyToolbarStyle sets an image theme as the view's background through Glide, or sets a background colour from colorCode. UiExtensions.applyIconTheme loads the image, or tints the icon with the colour.

I keep the existing structure. The fragment's binding is read twice, and each read is null-checked, with p8.e_2.w("binding") on the failure path. Only the imports and the two calls change. This screen has no point or profile button, so those themes are ignored here. The new helpers do nothing when a theme is not an image and has no colour code, so the view keeps its current look. Color.parseColor throws on a malformed colour code. A test should check three things: an image theme sets the toolbar background, a colour theme tints the logo, and a null binding still hits the error path.